The labeled frame field class, the shared base for fields that have a label and a frame, no longer builds against the reworked field base class and the current Java API helpers. It still writes to a state field and passes the label back in a form that the base no longer accepts, and it calls font and colour helpers that have been renamed. As a result, every field that inherits from it is broken. It needs to compile again and keep its current behaviour: state changes still re-apply the label and enable or disable the sub-components, and fonts, colours and frames are still built the same way.

When the state changes to 0, 1 or 4, the state switch in LabeledFrameField stores the value in etatCourant and calls setLibelle(getLibelle()). It then enables the label, main and container components, or disables them for state 4. The label-style and frame methods build their fonts with WDAPIJava.creerPolice and turn the integer colour codes into Colors with WDAPIJava.getCouleur. These values go into the label part, the background panel and FabriqueCadre.creerCadre for both the outer and the inner frame.

The base WDChamp has been rewritten, and the API class has changed along with it. The current state is probably held in a field called etat on the base now, so etatCourant has to go. getLibelle probably returns a WLangage value object rather than a raw String, while setLibelle still takes a String, so the round trip has to pass through getString(). The helpers are now creerPoliceTaille, which takes the same font name, size, bold and italic arguments, and couleurDepuisCode, which takes the same int code. I am making the smallest adaptation that fits: I keep the call sites and only retarget them. I could add local wrappers that keep the old names alive, but that would bring back exactly the aliases the API rework removes. I could also keep a private etatCourant beside the base field, but then the two copies of the state could drift apart, and the base would read a stale value.

The edge cases are small. Re-applying the label on a state change depends on getString() giving back the same text that was set. If the label is empty, I expect an empty string rather than null, but that still needs a look at the label value type. The frame methods are always passed a colour code, so couleurDepuisCode has to cope with whatever special codes getCouleur handled before, such as transparent or default. The transparent background is already handled by the opacity branch before any conversion. The styles 17 and 18 that enable the active frame stay as they are, and so does the empty-border fallback when FabriqueCadre returns null.

Other subclasses and siblings that still use the old names will need the same treatment, and those files are probably being converted as well. A test should check three things. Switching to state 4 and back to 1 should toggle all three sub-components and keep the label text unchanged. The base's etat should reflect the new value. Setting a label style and a frame should produce the same font and foreground and background Colors as before for a known colour code.